The main page is supposed to hold back its ad until the user has been active in the app for the configured time today (the inner ad config's user active duration, with a fallback of 30 seconds). Right now that wait has no effect: the ad comes up on the first start of the main page, however little time the user has actually spent in the app. Users see an ad straight away, and the configured duration is ignored. The ad should appear only once today's active time has reached the configured duration, and a test should hold this in place.

In MainActivityAdManage, the start handling reads the configured active duration as time1, from userActiveDuration with a fallback of 30. It then returns early, meaning no ad, while System.currentTimeMillis() minus timestamp1 is below time1 * 1000. From how it is used, timestamp1 is probably the active time accumulated today, in milliseconds, and not a point in time. Subtracting a duration from the wall clock gives something near the current epoch time, which is always far larger than any configured threshold. So the early return never fires and the ad is shown on the first start.

The fix is to compare the accumulated duration itself with the threshold: return while timestamp1 is below time1 * 1000. I could instead rename things, or turn timestamp1 into a real timestamp and keep the subtraction. But that would mean changing how the value is stored and updated elsewhere, which still needs a look. The smallest correct change is to read the value as what it is. The fallback of 30 and the choice between configs stay as they are. The boundary stays strict: the ad shows once the active time equals or exceeds the configured seconds.

I test this in the existing MainActivityTest. MainActivity can't be fully created under Robolectric because its tab bar parses hidden colours. So I build it without creating it and construct MainActivityAdManage on it directly, the way onActivityReady does. I then call onStart by hand, as the lifecycle would. I set an InnerAdConfigBean with a user active duration of 2 seconds on AdManager.INSTANCE, and call the companion's updateLastTime to mark the app as starting now.

The test should pin down two things. On the first onStart, with no active time yet today, the adStartTime entry in SPUtils must stay at 0. After 2.5 seconds of the app's time, with the main looper still running so any posted work proceeds, a second onStart must lead to that entry becoming non-zero. Probably the ad flow records adStartTime when it shows the ad. So I wait for that with Jobs.waitFor rather than asserting at once, in case the showing is asynchronous. A small helper that waits a given number of milliseconds through Jobs.waitFor keeps the looper turning during the pause.